When the spine health screen opens without a device address or device name, the fragment finishes its activity but skips the base class's onCreate. It then goes on to set up its view as if nothing were wrong. The early-exit path should complete the normal fragment lifecycle and leave the view alone, so a bad launch closes cleanly instead of crashing.

Right now onCreate in SpineHealthFragment reads the intent extras. If deviceAddress or deviceName is empty, it logs an error and calls requireActivity().finish(), and on that path super.onCreate is never called. The existing comment even admits this. Android fragments expect the super call, so that path probably throws before the finish takes effect. Even if it gets past that, onViewCreated still runs. It reaches for the toolbar and uses mViewModel, a lateinit that was never assigned on this path, so touching it throws.

My fix is to call super.onCreate(savedInstanceState) at the top of each empty-extra branch and update the comment. Then I guard onViewCreated with this::mViewModel.isInitialized and return early, leaving the inflated view untouched. I check the view model rather than re-reading the extras because it is exactly the state that separates the two paths. The options menu callbacks probably deserve the same look. A test should launch the screen with an empty address, and separately with an empty name, and assert the activity finishes without an exception.